The receiving-session screen that creates a received note from purchase orders no longer builds. Its imports still point at the old utility, UI and network packages, which have since been consolidated. Its API error handler expects an error type that the error callback no longer delivers. It also calls several framework methods (dialog message, action bar, fragment show, recycler decoration, Realm list) under names those classes do not have. The screen should compile against the current layout and library APIs and behave exactly as before. The other screens being moved the same way need it too.

Today this activity imports its date, dialog, keyboard and log helpers from a util package, LoadingIndicator from ui, Analytics and ErrorMessages from network, and ApiCall and ApiError from http. It builds its receiving items into a list type called x0_2 from io.realm. None of these references match where the code lives now. The helpers are in g9, LoadingIndicator is in beep, and Analytics, ErrorMessages and ApiCall sit in app.net. The other migrated files make the same moves. StockTakeActivity, TransferRequestFragment, DeclarationListFragment, EodListingFragment and TransferNoteSubInfoFragment all settle on g9 and app.net, so I follow that target layout rather than invent another one.

The error path needs more than an import swap. ApiCall.ErrorCallback now hands onError a com.android.volley.VolleyError, as the sibling files already assume, so the ApiError parameter no longer overrides anything. I change the signature to VolleyError and leave the body as it is: dismissProgressDialog, resetting loading to false, and showing the alert. I could have kept ApiError and adapted it, but every other caller has moved to VolleyError, and ErrorMessages in app.net presumably accepts it now. I still want to check that any ErrorMessages call in this handler takes a VolleyError.

Several calls use names whose meaning I can't tell from the code, and they don't exist on the types involved. The item list type x0_2 becomes RealmList<ReceivingItem>. It is built in both places where picker groups and serial groups are turned into receiving items, and its generic use and add semantics fit RealmList. On AlertDialog.Builder, h with a string becomes setMessage. That happens in the "Cannot start receiving session without documents" dialog and in the one that shows the built item details. On MaterialDatePicker, O3 with the fragment manager and a tag becomes show, for both range pickers. getSupportActionBar().t(true) becomes setDisplayHomeAsUpEnabled(true), since that is the only boolean action-bar setter that makes sense at the top of onCreate. itemsRecyclerView.h with a DividerItemDecoration becomes addItemDecoration. Each one is matched by argument shape and purpose, not by guessing.

The same dialog chains still call q(ResourceIds2.close, null), d(true) and x(). The intent looks like a close button, cancelable, then show, but I'm less sure of those mappings. They also depend on which builder class is actually imported. Those calls need a separate look before I trust that the file compiles, and I keep this change scoped to the names I'm confident about.

Behaviour should not move. The zero-quantity default flag, the existingKeys deduplication, the default confirmed/partially received filter, and the listener wiring on the date pickers all stay as they are. One edge worth watching is show being called before addOnPositiveButtonClickListener. That ordering already exists and works because the listener is attached before any user interaction. The other is that RealmList constructed with no arguments is unmanaged, which matches how the old list was used before it was presumably copied into Realm.

For verification, the key check is a clean compile of this module together with the other migrated files. On the screen, I want a test or manual pass to pin down a few things. Starting a session with no documents shows the message dialog. An API failure clears the loading state and shows the alert. Both range pickers open and report selections. The up arrow is shown. Item rows have dividers. Selecting picker groups and serial groups produces the same ReceivingItem lists as before.